NativeHolder's initParams computes the default display's width and height, and nothing ever reads them. These dead locals also call the deprecated Display size getters and keep an extra import around. This clutters setup code that is meant to build the overlay's window parameters. The window parameters should be built without any unused work.

Right now initParams gets the WindowManager and creates a fresh WindowManager.LayoutParams. It then asks getDefaultDisplay for a Display and stores getWidth and getHeight in locals, width and height. As far as this method goes, neither value feeds into the params. params.width is set to FrameLayout.LayoutParams.WRAP_CONTENT and the type to TYPE_APPLICATION, with no reference to the display size. So the lookup is pure overhead, and it relies on deprecated Display getters.

I will drop the three lines and the android.view.Display import, which becomes unused. I could instead wire the size into params, but nothing asks for that, and it would change how the overlay is sized. Because the locals were never read, the params come out exactly as before. This fits the same kind of tidying in VivoApi and CraftUtil, where redundant temporaries and ternaries are folded away. No new test is needed. I should check that the class still compiles and that the native view still shows with the same layout.